On the chat thread opened from the start screen, a received message's text can be hard to read on its card. Default messages sit on the theme's secondary colour. Broadcasts and behaviour-note messages sit on a white broadcast card. In both cases the text keeps whatever colour the layout gives it, which can clash with the background. The note under an associated message and the ward names in the rooms menu raise the same worry. Every one of these should meet WCAG's 4.5 contrast ratio against what is drawn behind it, so teachers can actually read them.

In the received-message branch of MessagesThreadAdapter2, a default message gets setCardBackgroundColor with the theme's secondary colour. A broadcast, or a message whose association is a PbisNoteUI, gets primaryWhite plus the card_broadcast drawable. Neither branch touches tvContent's colour, so the text inherits the layout's default whatever the card behind it is. That is the cause. The background changes per message type, but the foreground is fixed.

I'll set tvContent's colour in each branch so it pairs with that branch's background: colorOnSecondary for the default card, and primaryBlack for the white broadcast or note card. I could hard-code a light colour for the default case, but colorOnSecondary is the theme's own promise of a readable colour on secondary, so it follows the theme. The note text in cardNote and the ward name rows in VelvoRioFragment still need a look. I'm not certain their colours are right. The test will tell me whether they need a change too.

Asserting colour ints would only restate the code, so the test checks what is actually rendered. Under GraphicsMode NATIVE I draw the TextView and take its most opaque pixel, which should be the solid core of a glyph and not an anti-aliased edge. I then compare it with ColorUtils.calculateContrast against a background pixel, requiring at least 4.5. I sample the background from the drawn card at a few pixels in from the left edge and halfway down. That keeps clear of rounded corners. It also picks up the card_broadcast drawable rather than just the card colour. For the menu I sample its root view's corner.

The fixture posts a message with a BEHAVIOR association, which produces both a content card and a note. The test waits until "Message 21" and "About Sam" are both present. It then opens the menu from fabMain and waits for ward rows. It asserts the message result, the note result and the ward results together as three trues, so the fixture's menu presumably shows exactly one ward. The test fails if any of these drops below the threshold or if the row count changes.